The mask/activity H5 page's JavaScript bridge runs on the WebView's own thread, not the main thread. Today "jumpToAuth" builds and shows the "not authorized" dialog right there. An empty goods id or an empty QR code path shows a toast from that same thread. Off the main thread these can crash or simply never appear. The tests call the bridge from the main thread, so they never catch this. I want the prompts to appear reliably when the page triggers them, and tests that call the bridge the way the WebView does.

In MasksActiveActivity's bridge, jumpToAuth creates a CommonDialog, calls build, sets the not_authorized title, wires the confirm button to LoginHelper.loginOrAuth and the cancel button to nothing, then calls show. It does all of this inline. jumpToGoodsDetail with an empty or "undefined" id calls ToastUtil.showShort directly, and downloadQcodeImg with an empty qcodeUrl does the same with save_image_fail. Methods marked @JavascriptInterface are invoked on a WebView background thread. Creating a dialog or a first Toast there needs a Looper on that thread and touches views off the UI thread. That is the fault. The GoodsDetailActivity bridges have the same pattern in openTaobao and hasLogin.

The fix on the production side is to wrap each of these bodies in AndroidUtil.runOnUiThread. Callers keep the same bridge method names and arguments. I keep the login checks inside the posted runnable rather than splitting them, so the decision and the UI it leads to happen together on the main thread. The alternative is to have each activity call its own runOnUiThread. But AndroidUtil is already used across these classes, and it doesn't tie the bridge to an Activity reference in a particular state.

The existing test hides the bug. TakeoutMovieJobsTest.call invokes the bridge method by reflection on the test's main thread, where everything works. I'll add a helper to MasksActiveJobsTest, callFromBridgeThread, that runs the same reflective call on a fresh Thread and joins it. It captures any throwable, unwrapping InvocationTargetException to its cause, and rethrows it as an AssertionError naming the method. Then it idles the main Looper through shadowOf(Looper.getMainLooper()) so whatever the method posted actually runs before assertions. If runOnUiThread were missing, creating the dialog on a Looper-less thread should throw and fail the test with a clear message. GoodsDetailJobsTest will reuse the helper for both detail activities, so it is package-visible and static.

Checking that "a dialog is showing" is too weak, because any earlier dialog would satisfy it. So I'll add latestDialogTitle. It asserts the latest dialog is showing and reads the text of R.id.tv_dialog_message, which is where CommonDialog puts its title. jumpToAuth then asserts the not_authorized string exactly.

The toast case has a subtlety. ToastUtil caches a Toast in a static field, and only the first toast builds one on the calling thread. If an earlier test already set that field, a later off-thread toast might not fail at all. So before each bridge call I set ToastUtil.toast to null, which forces the construction path to run on whichever thread calls showShort. I'll rename the test to cover both the empty goods id and the empty QR code path. The empty-string call to downloadQcodeImg goes through an outer branch that I still need to check holds under Robolectric. If it doesn't, the save_image_fail toast never appears and the assertion would mislead.

The tests should pin down three things. No bridge method throws on a non-main thread. The dialog title or toast text is the expected string after the main Looper idles. In the H5 detail flow, no activity starts when the user is not logged in. The QR download success path in the first test still runs through the old direct call, and it waits on its toast with AppTestSupport.waitFor, so it stays as is.